Each Robolectric test class searches the view tree for a Snackbar in its own way. One uses a substring match on `R.id.snackbar_text`. Another collects every Snackbar text and checks for an exact entry. A third returns only the first Snackbar text it finds. Other tests borrow the helper from the actions-screen test class. Snackbar assertions should share one exact-text check that every test can use. Right now a message that is truncated or has extra text still passes.

Today `AccionesActivityTest.snackbar(View, String)` walks the decor view recursively. It returns true when a view with id `R.id.snackbar_text` has text that *contains* the given string. `PerfilActivityTest` calls it through the class name. `RegistroParqueoActivityTest` has its own `buscar`, which gathers every `android.support.design` `snackbar_text` into a list. `TransitoActivityTest` has a `snackbar(View)` that returns the first match only, so a second Snackbar would be missed. These are three helpers with three different meanings. The `contains` version is also weak. The "turno abierto" test currently asserts only the prefix "Ya tiene un turno abierto (caja 1)", so the rest of the message is never checked.

I'll move one helper into `BasePrueba` as a protected static method. It will match the support-design `snackbar_text` id and compare with `equals`, searching the whole tree so that any matching Snackbar counts. I'm keeping the boolean form so it fits directly inside `esperar` conditions. Then I delete the copies and the imports they leave unused (`ViewGroup`, `ArrayList`). `verSnackbar` will call the shared helper. Because matching becomes exact, the expected text in the "turno abierto" test has to be the full message: "Ya tiene un turno abierto (caja 1); finalícelo antes de iniciar otro". The other call sites already pass complete strings. `PerfilActivityTest` passes a string resource, so it should still match.